After sign-up finishes, the completion screen is a dead end. Tapping the completion image or pressing back does nothing visible, so the user stays stuck there. Both actions should take the user to the login screen so they can sign in with the new account.

Right now both the coroutine click listener on iv_sign_up_complete and the KEYCODE_BACK branch of the key listener call hideLoading(). In the base view contract, hideLoading only dismisses the loading dialog, and no loading is in progress on this screen, so neither action has any effect. The back branch also returns true, which consumes the key, so the fragment is never popped. I'll have both paths call redirectToLogin(), which the base fragment provides. I'm keeping the activity != null guard on the click so the call never runs after the fragment is detached. I'm also keeping the consumed back key, so the user can't step back into the finished sign-up flow.

The click extension is imported under an unclear name. I'll import Anko's coroutine onClick aliased as a, the same way the other fragments do, so the iv_sign_up_complete.a call site stays unchanged. A test should check that tapping the image leads to login, that pressing back leads to login, and that the back event is still reported as consumed.